When I save my profile with neither the boy nor the girl box ticked, the app saves me as female ("01"). It should save an explicit "not specified" value ("03"). Also, a profile with no username should open with an empty name field instead of the word "null".

When the confirm button builds the request, the code checks only editpersoninformation_cb_boy. If it is checked, gender is "02"; anything else falls into the else branch and becomes "01". So "neither ticked" cannot be told apart from "girl ticked", and a user who unticks both is saved as female. I should test the girl box explicitly, keep "01" for it, and make the remaining case "03". When the profile loads, a null mGender still leaves both boxes unset, which probably fits, but the "03" path in that loading code needs a look. Other places that read gender, and the server, need to accept "03".

The loader calls setText(userInformation.getUsername() + ""). When the username is null, that string concatenation gives "null", which then goes into the name field and can be saved back. Passing the value straight to setText leaves the field empty instead. The test should untick the girl box, confirm the save, and check that the server returns "03" for gender along with the saved username.